The image-loading calls across the app do not agree on how to ask ImageHelpers for Glide request options. Some callers pass the placeholder under one keyword and some under another, and at least one caller uses a different helper name altogether. The video card in VideoView should load its thumbnail and circular user avatar through the same shared options call as every other view, so the project builds cleanly against one consistent helper signature.

VideoView's bind code loads two images. The video thumbnail gets a placeholder drawable and a crossfade. The avatar URL is built with ImageHelpers.buildImageUrl, then given a circle placeholder and a CircleCrop transformation. Both calls pass the placeholder to ImageHelpers.createRequestOptions as `placeholderRes`. Other callers use other forms. ChannelView passes `placeholderDrawable`. The thumbnail bitmap loader calls `getGlideRequestOptions` with `transform`. The helper is being settled on `createRequestOptions(placeholder, transformation)`, so any caller still using an old argument name will fail to compile.

The fix here is only to rename the named argument to `placeholder` in both calls. The drawable resources, the CircleCrop transformation, the crossfade and the target ImageViews all stay as they are. I could add overloads or aliases in ImageHelpers, but that would keep the inconsistency alive. One set of parameter names is cleaner.

ChannelView, the notification thumbnail loader and any other remaining callers need the same update. ImageHelpers itself still needs a look to confirm the final parameter names and defaults. The compiler is the main guard here. A quick check that the placeholders and the circular avatar crop still appear would pin down the behaviour.